When ids are fetched through the native query path (not KSQL) in HRVirtualEntityHelper, the start and limit parameters are ignored, so every matching id comes back. Callers asking for a page get the whole result set, which is wrong and wasteful on large entities. This path should honour start and limit.

Right now the native branch calls queryEntityType.getQueryDataSet("id", filters, orderBys) with only the WHERE filters and the orderBys. Start and limit are honoured only on the KSQL path, and the comment there says so, so a paged request that lands on this branch fetches every matching id. The ON-filter map is a separate matter: it belongs to the KSQL path and I am not adding it here.

I want to use the getQueryDataSet overload that takes a paging flag plus start and limit, and pass limit > 0 as the flag. That keeps the current behaviour when the caller passes no positive limit, since then everything is still returned. I also need to fix the comment. What I still need to check is how the overload treats start when the flag is false, and whether start counts rows or pages. A test should pin down both cases: a positive limit returns at most limit ids beginning at start in orderBys order, and a zero or negative limit returns every id.